The order screen hard-codes the number of tabs as 3 in two places: when sizing the selection cursor to one tab's share of the screen width, and when setting how many pages the pager keeps alive. The tab count is already passed to the pager adapter. If it changes, the cursor and the retained pages silently fall out of step. Both should follow the real tab count. The helper that adjusts the cursor's layout params should also have a name that says what it does.

Right now `initCursor` sets `cursorWidth` to `widthPixels / 3`, and `setOffscreenPageLimit(3)` keeps pages alive. Separately, the adapter is built with `TAB_COUNT`. These are three statements of the same fact, and only one uses the constant. I'm switching the width division and the offscreen limit to `TAB_COUNT`. The comments should describe an equal share per tab rather than "a third", though the 1080→360 example still holds for three tabs. I'm keeping `setOffscreenPageLimit(TAB_COUNT)` rather than tightening it to `TAB_COUNT - 1`. That keeps today's behaviour for three tabs exactly and still covers every page. Integer division can leave a few pixels over on some widths, as it already does, so nothing new there.

`createCursorParams` doesn't create anything. It fetches the cursor's existing `FrameLayout.LayoutParams`, sets the width and hands them back. So I'm renaming it `resizeCursorParams`. It's public, so other callers in the project still need checking and updating. A useful test would build the activity with a known screen width and assert that the cursor width equals that width divided by `TAB_COUNT`, and that the pager's offscreen limit equals `TAB_COUNT`.